A couple of value getters in BudgetCostAddEditWidget assign a result to a local variable only to return it on the next line. This is minor clutter that static analysis flags. The wanted outcome is the same behavior with those redundant temporaries gone, so the getters read more directly.

In BudgetCostAddEditWidget, one getter takes valueText, finds bracketPos (falling back to the string length when no bracket exists), stores the substring from index 1 up to bracketPos in a local named profit, and returns it. Another reads the selected spinner position, takes supplierRows at pos-1, pulls the "uuid" property from the row's document, casts it to String into a local uuid, and returns it. Neither local is used anywhere else, so each is just an extra name for the return value.

I'm returning the expressions directly. Evaluation order and exceptions stay identical, because both sit inside the existing try blocks whose catch returns an empty string. A bad substring range, a pos-1 of -1, or a failed cast still ends in that catch. Nothing outside these getters changes, and there is no new behavior to test. Any existing checks on these values should pass unchanged.